The profile settings view model, and several other view models and coordinators, import types under aliases that hide what they really are. ApiErrorParser is read as ApiV4ErrorParser, AutoresponseMessageSource as MessageShower or MessageNotifier, and the holder classes as profile use cases. One alias even reuses the name AuthUseCase for a different class than the real AuthUseCase. Readers and IDE navigation keep landing on the wrong mental model. Every type should appear under its real name, with no change in behaviour, constructor shape or dependency wiring.

In ProfileSettingsFragmentViewModelImpl, most constructor dependencies are typed through import aliases. VacancyHolder appears as ProfileInteractor, OfferHolder as ProfileSaver, WalletHolder as SavedProfileStorage and TagHolder as CurrentProfileUseCase. SocialLoginSource and SocialNetworkSource pose as notification settings use cases, and SocialNetworkMapper appears as SocialNetworkStateMapper. ChannelProperty is called HonorChannelProvider and ResourceProvider is called Resources. Error handling calls ApiV4ErrorParser.parse, which is really app.network3.ApiErrorParser. Nothing is broken at runtime, but the names lie about the types. Someone searching for usages of VacancyHolder won't recognise this file as a consumer, and a reader who sees Resources may think of the Android class.

The worst case is the authentication pair. AuthSocialUseCase is imported as AuthUseCase, and the real ru.melrivel.app2.shared.usecase.auth.AuthUseCase is imported as LogoutUseCase. So the word AuthUseCase means a different class in this file than everywhere else. When I drop both aliases, logoutUseCase is typed as the real AuthUseCase and authUseCase is typed as AuthSocialUseCase. These are the same classes as before, only named correctly. I have to get this swap right, because if I mix it up the compiler may still accept some call sites that happen to share method names.

I'll import each class plainly and replace the type in each constructor parameter. Every ApiV4ErrorParser.parse call becomes ApiErrorParser.parse. There are four such calls: in the profile load error path, in processSocialAuthError, in the account observation error and in the save path next to the CaptchaVerifyException branch. The parameter names stay as they are: profileInteractor, profileSaver, logoutUseCase, messageShower and the rest. Renaming them would change named-argument call sites and probably the DI module, and it would widen the change without any benefit to clarity about the types. Parameter names describe the role, and types should name the class. Keeping the two apart keeps the change purely about imports.

There are aliases I leave for now. ProfileRepository is imported twice, as ContactRepository and as EmailRepository, for two parameters of the same type. SocialLoginUseCase is imported both plainly and as SocialAuthUseCase. Both cases use two role names for one class rather than a misleading name for another class. Collapsing them means deciding how two parameters of one type should be told apart, which is a separate question that still needs a look. I also need to check that ResourceProvider and ChannelProperty don't clash with any other import in this file. Nothing visible suggests they do.

The same alias habit appears in other files, mostly AutoresponseMessageSource imported as MessageNotifier or MessageShower. It also covers SessionHolder as AuthStatusHolder and ResourceProvider as ResourcesManager in BaseAutoresponseEnableViewModelImpl. Each of those gets the same plain import and type replacement. In the chat blacklist handler, a static-style call MessageNotifier.showSuccess becomes AutoresponseMessageSource.showSuccess, so that one touches a call site rather than a declaration. Other files probably carry the same aliases and should be swept in the same pass so the codebase is consistent.

Since the underlying types don't change, the runtime behaviour should not change either, and the main check is that everything compiles and the dependency graph still resolves. A test should pin down that the view model still builds with its real collaborators in the expected parameter order. In particular, the AuthSocialUseCase and AuthUseCase arguments must reach authUseCase and logoutUseCase respectively. A parse failure should still surface through errorDataEvents, and the captcha branch should still be reached when the parser returns null.